On the background picker, tapping a row selects that background and moves the checkbox, but the screen stays open, so the user has to back out by hand. Tapping a row should both record the choice and close the picker, as a list selection normally does.

Right now the row's own click listener sets MainActivity.bgInt to the row position and calls notifyDataSetChanged, so setData rechecks every visible row against the new bgInt. Because the row view has its own listener, it consumes the tap, and the list's item click never fires. The list's item click is what closes the screen, so a row tap never reaches it. I want to keep the selection logic in the adapter and forward the tap, so the close behaviour stays in one place. Inside the listener I cast v.getParent() to AdapterView and call performItemClick with the row view and its position. I use the position as the id too, which probably matches what getItemId returns, but I should confirm that.

Only a row tap is forwarded. Checking the checkbox directly still just updates bgInt without closing, and I leave that unchanged. The cast only works if the row's direct parent is the list, so I need to check how the rows are inflated and attached. I also need to check that the activity's item click handler really closes the screen and that it does not depend on the id value. A test should tap a row and assert three things: bgInt equals that position, the item click listener gets that same position, and the picker finishes.